The view binder classes implement an interface named `nq`, and some take a finder parameter typed `np`. These names are unclear and make the binding code hard to read and maintain. The binders should refer to these types by descriptive names, with no change in behavior.

The binder for PrivateChatActivity currently implements `unnamed.nq`. Its `bind` method takes a `ViewFinder` and delegates to `createBinding`, which finds the required views, assigns them to the activity's fields, and routes clicks on the five click views to `onClick`. The name `nq` says nothing about the interface's role, and that role is the contract every binder fulfils. I will rename it `ViewBinder` in the same `unnamed` package. Only the import and the `implements` clause change here. The binding logic stays as it is.

The interface is shared across many binders, including EditDataActivity, FeedbackActivity, EditDataNextActivity, MessageSearchActivity and HomePageIndex. All of them must switch together or compilation breaks. Some of those also take `np` as the finder type, and I will rename that to `Finder` in the same pass. This file already uses `ViewFinder`, so it needs nothing for that. The interface declaration itself also needs renaming. A clean build plus existing binding behavior is the test. No runtime semantics change.